The screen and unit helpers are spread over two names. Display metrics come from DisplayUtils, and dp conversion is split between dip2px and dp2px. Callers should use one helper class with one dp-conversion name, so they stop guessing which variant exists. Screen sizing behaviour should not change.

In this adapter, getView works out each grid cell's size as one third of the screen width, using DisplayUtils.getDisplayMetrics(activity).widthPixels. The only coupling to the old helper is that call and its import. Elsewhere the same helper is called with both dip2px and dp2px. One helper class with a single dp method removes that duplication. I am renaming rather than adding a thin alias class, because an alias would keep both names alive and the confusion with them.

Here I only swap the import to UiUtils and call UiUtils.getDisplayMetrics. The third-width arithmetic and the position 0 camera cell stay as they are. Every other caller needs the same switch: EditReleaseActivity, NoticeView, CustomCameraActivity (including showToast) and CropPicActivity. I still need to search for leftover DisplayUtils references, or the build breaks. A test should check that the cell size is still widthPixels / 3 and that dpToPx gives the same values dip2px and dp2px gave.